The activity's screen is built as one long vertical column of fixed-size layouts, and the column is attached straight to the window. Anything stacked below the window's bottom edge, such as the last table layout, can never be seen because the screen does not scroll. Users should be able to scroll vertically to reach every child in the column. Sibling widget activities have the same problem and need the same behaviour.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions and adds children with large fixed heights, such as tableLayout7 at 1582 by 821. A plain LinearLayout has no scrolling, so children whose combined heights run past the window are laid out below the visible area and cannot be reached. The comments even say that the last child shows only if earlier heights leave room. The fix is to put a vertical ScrollView between the window and rootLayout: build the ScrollView, add rootLayout to it, and pass the ScrollView to setContentView. Building the column inside a different container would mean reworking every block. Wrapping it leaves the order of addView calls and all child sizes untouched.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on rootLayout still matches its new parent. I only need to fix the comment so it says those params replace the ones addView set, not setContentView. A ScrollView probably measures its child without a height limit, so a MATCH_PARENT height should still let the column grow to its full content. That needs a check. Horizontal overflow, such as the 1582 px width, stays clipped because only vertical scrolling is added. The comments about visibility, including the one above tableLayout7, must now describe scrolling. The sibling activities get the same wrapping. A test should confirm that the content view is a ScrollView with rootLayout as its only child, and that the last child can be scrolled into view.